The coroutine lambda classes, such as the streaming transfer lambda in ChatTransferBridge, refer to two shared helper types whose names, _0XP and _0ZK, say nothing about their role. One is the completion handle passed into every suspend lambda's constructor and create method. The other is called on resume to rethrow a failed result. Anyone reading these state machines has to look those types up to follow the flow. The names should say what each type does, and behaviour must stay exactly the same.

Right now the streaming lambda takes a _0XP completion in its constructor, hands it to the AritySuspendLambda super constructor with arity 2, and returns _0XP from create. In invokeSuspend, both the label 0 branch and the label 1 branch call _0ZK.A01(result) before doing anything else. Any other label throws CoroutineErrors.illegalLabel(). The two opaque names are the only reason this reads badly. The code around them already uses descriptive names like AritySuspendLambda and CoroutineResumeSupport.COROUTINE_SUSPENDED, so renaming the types to SuspendCompletionHandle and ResumedResultRethrower fits that convention.

I'm renaming the types themselves and not adding wrappers or aliases. Wrappers would leave two names for the same thing, and every lambda in the codebase already imports these types directly. The method name A01 stays as it is, because renaming it would widen the change beyond the types and affect every call site's semantics review. For the same reason I leave the other opaque imports (_059, _05P, _09S) alone.

Because this is a type rename, every importer has to change along with it. That includes SwitcherAppBinding's add-account lambda, the commitMembershipDelta lambda in BusinessBroadcastAudienceServerSyncManager, and probably many other suspend lambdas. I still need to search the whole project for remaining references to _0XP and _0ZK so the build stays consistent. Nothing about control flow changes: same labels, same suspension return, same lazy fetch of the streaming engine from _059.A02. A build plus the existing coroutine tests should be enough. A useful check is that resuming with a failed result still rethrows at label 1, and that an unexpected label still throws the illegal-label error.